The trigger behaviour classes still rely on the `com.statemachine.engine.core` types for guard conditions, state output and argument checks. They should use the equivalent stateless4j types instead, so the behaviours work directly with that library and drop the old engine dependency.

`TriggerBehaviour` holds a guard of type `Condition`, and `isConditionMet` evaluates it through `isMet()`. The abstract `execute` reports the destination state through a `StateSink<S>`. I am replacing these with stateless4j's `FuncBoolean` and `OutVar<S>`. The guard is then evaluated through `call()`, and subclasses write the new state with `set` where they used `accept`. I considered wrapping each old type in an adapter, but that would keep the old engine on the classpath for no gain. The condition is still assumed to be non-null, and nothing checks that, so a null guard still fails when it is evaluated, just as it does now.

Every subclass has to move to the new `execute` signature. `ReentryBehaviour` is one of them, and it still always reports the trigger as handled. `ParameterizedTrigger` moves from `ArgumentValidator` to `ParameterConversion.validate`. Its null-args assertion still runs only when assertions are enabled. The other behaviours and their callers still need a look. Tests should check that `isConditionMet` follows the guard's result and that reentry writes its state into the out variable and returns true.